The result handling in the buy-car settings screen uses throwaway locals: `carcode`/`carname` for the picked city code and name, and `city` for the buy city. The names are misleading and add noise. I want this tidied with no change in behaviour, as part of a wider naming cleanup.

When a REQUEST_CITY_CODE result comes back in onActivityResult, the code reads "code" and "name" into locals called carcode and carname. It copies them into the fields carCode and carName and then sets boardCityText from the local. The REQUEST_BUY_CITY branch does the same kind of thing, pulling "city" into a local only to pass it to buyCityText.setText. These temporaries add nothing. The car-prefixed names are also confusing, because the values are a city code and name. I'll assign the extras straight to the fields and set the text from carName. The buy-city text gets the extra passed inline.

Behaviour must stay identical. Null or empty extras still land in the fields and on screen. The existing save rule below, which persists only when both name and code are non-empty, depends on the fields, so its logic can stay as it is. Other files get similar renames, such as a vague s1 becoming text. A test should check that the displayed text and the fields match the returned extras, including the empty case.